Several local variable names in InputStart mislead readers. In the date-clamping code, a variable called `month` actually holds today's full yyyyMMdd date. In the lookup by `_id`, the selection arguments array is misspelled `seliectionArgs`. Both names should say what they hold, so that whoever maintains the future-date clamp and the GLUCOSEDATA query can follow them at a glance. Behaviour must stay exactly as it is.

When extras carry a "date", the current code builds a string from the calendar's year, month+1 and day, zero-padded to 4, 2 and 2 digits. It stores that in `month` and compares it with `rqdate`. If `month.compareTo(rqdate) >= 0`, the requested date is used. Otherwise the code falls back to `month`, so no future date can be entered. The comment already says it is today's date, but the name says month, so the logic reads as a comparison of a month against a full date. Renaming it `today` fixes that. I change every use inside that block: the declaration, the comparison and the fallback assignment. The `>=` condition stays exactly as it is, and so does an equal date being accepted.

The query helper builds a one-element array holding `value` and passes it as the arguments for "_id = ?". I correct `seliectionArgs` to `selectionArgs` at its declaration, its assignment and the `dbs.query` call. Both variables are locals, so nothing outside these methods refers to them. This is a pure rename. A test would only need to confirm that a past requested date is kept, a future one is clamped to today, and the DATE lookup still returns the same row.